The splash screen's minimum display time of 3000 ms is hard-coded in SplashScreenFragment, once in the comparison and again in the timer delay. Make this duration a single named app-wide configuration value, so it can be found and tuned in one place and the two uses cannot drift apart. This matches the wider cleanup of magic numbers in the fragments.

SplashScreenFragment measures `progress`, the time elapsed since onCreate. If that is already at least 3000 ms it calls checkLogin() at once. Otherwise it starts a Completable.timer for 3000 minus `progress` ms, observes on the main thread, calls checkLogin() and disposes with onDestroy. The literal 3000L appears twice. If someone changes one and misses the other, the comparison and the remaining wait disagree. For example, a smaller threshold with the old subtraction would give a wait longer than intended.

I'm referencing a named value from AppConfig in the constant package, alongside HttpResultCode. Other fragments are getting the same treatment through Constants and NotificationConstants, and a splash timeout fits an app config holder better than a local companion constant. I need to confirm the constant exists there as a Long, so the subtraction and the `>=` still type-check, and that its value stays 3000. The comments still mention 3000 ms, which is fine as an example. A test should pin down that checkLogin runs immediately when progress is at or above the timeout, and after exactly the remainder otherwise.